The NavHostContentLambda restart path still re-invokes the swipe-dismissable nav host through the opaque `hfw.n` with an `ejw` state, not the real `NavHostController`. On recomposition, the host that takes a start destination and a builder should be the one called, with the controller typed properly. That keeps restart behaviour the same as the first composition.

Today the lambda's constructor takes an `ejw` for the nav host state. When `kind` is zero, `invoke` casts `navHostState` to `ejw` and calls `hfw.n` with the graph string, modifier, enabled flag, the `hez` state, the `lzs` builder, the composer and `updateChangedFlags(flags | 1)`. SwipeNavHostUtil now has a `swipeDismissableNavHost` overload that takes a `NavHostController`, a start destination and a builder lambda. It remembers a NavGraph keyed on those two and then delegates to the NavGraph form. So the restart path should call that overload directly and type the state as `NavHostController`. The argument order already lines up, so only the callee and the cast change. The nonzero `kind` branch that calls `fdb.a` stays as it is.

Every caller that builds this lambda with an `ejw` probably needs to pass the controller instead, and I still need to check them. The new overload masks `changed` with `0xd87` before it hands off. The force bit from `flags | 1` survives that mask, so a restart still forces recomposition. A test should recompose a scope that holds this lambda and check two things. The graph is rebuilt only when the start destination or the builder changes, and the controller is the one passed through.